Each plugin callback starts its activity or dialog with a bare integer literal as the request code, and the same code has to be matched again wherever results are handled. Keeping the literals in sync by hand is fragile. One source of truth for these codes is wanted, starting with the camera capture.

CameraCallback builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the save file, then calls startActivityForResult with the literal 1. The other callbacks do the same with their own numbers: 2 for the scanner, 3 for video pick, 4 for audio, 4096 for video recording. The date and time dialogs use showDialog(1) and showDialog(2). Result handling presumably switches on the same numbers somewhere else. Nothing ties the two sides together, so a typo or a renumbering silently breaks delivery. I'll move the camera code to a named field in Constants (OPEN_CAMERA_REQUEST_CODE) and import it here, matching what the sibling callbacks are getting.

The value should probably stay 1 so behaviour is unchanged. The dispatcher that currently compares against 1 still needs a look so it switches to the same constant. I also need to check that the Constants values don't collide. Audio's inline comment says 4, but that must match its new constant. Dialog ids are a separate namespace from request codes, so those overlaps are fine. A test should confirm that a camera result still reaches the camera handler.